The week-board generation helper is file-private, so the Home tab and week overlays, now split into their own files, cannot call it. Its onboarding-step parameter is also a non-null Int, which no longer matches the nullable step state the app now uses. Both need fixing so generation keeps working after the split.

Right now generateWeekBoard is private to its file and takes onboardingStep as MutableState<Int>. The Home tab and the week overlays now live in separate files in the same package, and they need to reach the week-generation flow from there. Meanwhile, the session state holds the onboarding step as MutableState<Int?>. startGenerateSetup already takes that nullable form, so the two helpers in the same flow disagree on its type. I widen the visibility to internal rather than public, since only the app module needs it, and I change the parameter to Int? rather than wrapping it at the call site, because MutableState is invariant and cannot be adapted.

Inside the function, any read of onboardingStep.value now yields Int?, so I still need to check the body for comparisons or arithmetic that assumed non-null. Writes of a plain Int still compile. The sibling helpers updateBellWeekDay and startGenerateSetup get the same treatment, with nullable types and internal visibility. A test should confirm that a missing token still reports the no-connection message. It should also check that a null onboarding step passes through unchanged.